Tapping the confirm action while an event visibility update is in progress sends another update request. The screen shows a "saving" toast, but a user can keep tapping and fire duplicate requests. Confirm should do nothing until the current save finishes.

In the action_confirm branch, the handler checks `!saving` before mapping the selected position to a visibility code. It then shows the saving toast, sets `event.visibilityType`, builds a `ChangeEventTypeCallback` and calls `EventService.updateEventVisibility`. The guard never takes effect, because this branch only reads `saving` and nothing sets it to true before the request goes out. Every tap therefore gets through. Setting `saving = true` right before updating the event and starting the request closes that gap. I put it after the toast and before `event.visibilityType` changes, so a second tap cannot touch the event again. The comment saying the method only reads the flag becomes wrong, so I reword it to describe the guard.

For the next confirm to work, the flag has to go back to false when the request finishes, on both success and failure. That reset probably belongs in `ChangeEventTypeCallback` or an activity method it calls, and I still need to check that it really happens there. If it doesn't, confirm would stay dead after one save. A test should confirm twice quickly and check that only one update call goes out. It should also check that confirm works again after the callback reports success and after it reports an error.